Each AQI holder view (map, arc, arc description, daily, dash) carries its own copy of the same code. That code listens for data refreshes of the city the view shows, but only while the view is on screen. The five copies have to be kept in sync by hand and can easily drift apart. I'd like this behaviour to live in one shared place, and each holder should work exactly as it does today.

Right now AqiMapHolder and its four siblings each declare a public refreshListener, which is an anonymous CityDataListener. Its onCityChanged does nothing. Its onDataRefreshed compares the incoming id with the holder's cityId field and, if they match, re-reads the data. AqiMapHolder calls updateMap(); the others call setCityId(cityId). Each holder also overrides onAttachedToWindow and onDetachedFromWindow to register and unregister that listener with CityDataNotifier.

The only parts that really differ are the current city id and the re-read action. So I'll add a static helper to CityDataNotifier that takes the view, an IntSupplier for the city id, and a Runnable. The helper builds the listener and hooks it to an OnAttachStateChangeListener. I use a supplier rather than a fixed int so the helper reads the current cityId on every refresh, since the field changes when the city does. I chose attach-state listeners over a shared base class because the holders extend different layouts (FrameLayout and LinearLayout).

Each constructor then calls the helper once. After that the overrides, the public refreshListener field and the CityDataListener import can go. The public field probably has no outside users, but I still need to check.

A test should check three things. A matching refresh while attached triggers one re-read. A refresh for another city is ignored. Nothing fires after the view is detached.